After the main screen is recreated (rotation, or coming back after the app was killed in the background), the home and year pages stop reacting: the activity updates fragment instances that are no longer on screen, and resize callbacks are lost. The compass heading can also jump to nonsense when sensor readings are unusable. The restored screen should behave exactly like a freshly opened one.

Right now the activity builds its own list of `BaseFragment` instances, sets itself as each one's resize listener, and the adapter's `getItem` returns entries from that list. The comment there assumes `homeFragment` and `yearFragment` are the ones on screen. After a restore that assumption probably fails: the pager's adapter reuses fragments the fragment manager already recreated and never calls `getItem`, so the fields point at detached copies and the visible ones have no resize listener. The page listener is also registered through an oddly named `viewPager.a(this)`, which is unclear; calling `addOnPageChangeListener` states the intent plainly. Separately, `onSensorChanged` ignores the boolean from `SensorManager.getRotationMatrix`, so when it fails, `getOrientation` runs on an unfilled matrix and `handleAzimuth` gets bad values.

Rather than re-looking up fragments by tag in `onCreate`, I override `instantiateItem`, since it returns whatever fragment the pager actually uses, new or reused. When that differs from the list entry, I replace the entry, attach the resize listener, and repoint `homeFragment` or `yearFragment` by type. When they match, nothing changes, so the first launch behaves as before. For the sensor, I just return early on a failed rotation matrix. A test should recreate the activity and check that the fields and listeners target the displayed fragments.